The developer action menu no longer builds against the current playground manager, logger and error-logging helper, because their shapes have changed. The playground community is now read through a getter call, the verbose flag is a settable property, and error logging hangs off the completable itself. The dev actions (login URL, the background request, the verbose-logging toggle) should keep behaving exactly as before.

Right now DevActionManager reads `lazyPlaygroundManager.get().community` as a property to decide between the playground's login URL and the placeholder. It passes the background request completable to a standalone `subscribeAndLogErrors(completable)`, and it toggles logging with `setVerbose(true/false)`, even though it already reads `isVerbose` as a property. The other call sites of the playground manager, in UriLocationManager and CommunityLocalLogConsumer, are moving to `getCommunity()`. I'll switch this file the same way so every caller uses one accessor.

I'll keep the existing check-then-cast on `ValidCommunity`. Binding the community once through a `when` over the sealed `PlaygroundCommunity` would be tidier, but it would differ from the callers in UriLocationManager, and the two calls should return the same value. The logging helper is probably an extension on the completable now, so I'll call it as `completable.subscribeAndLogErrors()`. The completable still runs on `Schedulers.io()`, and errors from the request are still logged rather than passed back to the caller.

For the logger, I'll assign to `isVerbose` instead of calling the setter. `buildManager.communityMode` is already read as a property here, so that part needs no change. A test should cover three things:
- A playground without a `ValidCommunity` yields the placeholder URL.
- A valid playground yields its login URL.
- Selecting each verbose action flips `isVerbose`, and the menu then offers the opposite entry.